On a small 800x480 landscape host screen, the plug-in panel has to fit inside the area the host leaves below its title bar. A user who goes from the start screen into the mesh path must be able to see and press the bottom buttons on the terms screen, including Agree. Nothing checks this today, so a layout that pushes those buttons off-screen would go unnoticed.

StartTest covers the host loading the plug-in, the tool opening the panel and the host ending it. It only checks visibility and never checks where the panel's content lands on a small screen. I want a test that runs under a Robolectric qualifier for an 800x480 landscape mdpi device ("w800dp-h480dp-land-mdpi") and follows the real user path through UserPath: tap getStartedNextButtonLayout, then taldeRaMeshButton, idle, then find tosAgreeButton. I'll read its position in the window and assert that its bottom edge (top plus height) is at or above the decor view's height. I'll also require a nonzero height, because a zero-height view would pass the bounds check while being invisible to the user. The failure message should print both numbers so a regression is easy to diagnose.

Going through the user path, rather than inflating the terms layout by itself, matters here. The point is how the panel sits inside the host's window, below its title bar. To use Config, StartTest needs its import. The path probably depends on host setup elsewhere, such as the granted permissions and the kit configuration the test host now supplies, so that the mesh step reaches the terms screen. Whether the panel's layout itself needs fixing so this test passes still needs a look.